The spring setup code calls two helpers on the shared base class com.bumptech.glide.c_2 that have one-letter names, g and h. One turns a bounce value into a damping ratio and the other gives a frequency whose square is used as stiffness. Every animator repeats this pairing, and at each call site a reader has to guess what g and h return. The helpers should have names that say what they compute, and every caller should use those names. This matters because stiffness and damping bugs in these animations are hard to spot when the names say nothing.

In the flash card animation controller, the X and Y springs for the RasterAnimator are built the same way. The code gets a damping ratio from c_2.g(0.0f) and passes it with speedMultiplier to c_2.h. It squares the result to get the stiffness, which the comment explains with an example: a derived value of 10 gives a stiffness of 100. The local is called springDuration even though the value is squared into a stiffness, and the name g says nothing about the bounce-to-damping step. So the intent lives only in comments and log messages.

I am renaming g to bounceToDampingRatio and h to naturalFrequency on c_2, and updating every call site in the same pass. That covers this controller, RasterAnimator.animateTo, SpringInterpolator2, RippleEndListener, WaterAnimationController, WaterSpring and SpringRasterAnimator. I could add wrapper methods with the new names and leave g and h in place, but that keeps two names for one operation. c_2 is also being cleaned up in the same pass, for example its static fields and SpringRasterAnimator's overrides B, L and y. So I rename outright. c_2 also has a static field named g (a Class) and one named h (a Method), which makes the bare method names even more confusing. After the rename, any missed caller fails to compile, so nothing can be left silently on the old name.

The behaviour must not change. The arguments, the squaring and the log text all stay as they are, including the "mDounce" spelling. A useful test checks that bounceToDampingRatio(0.0f) and naturalFrequency(d, ratio) return the same values the old methods did for a few durations. It also checks that the stiffness given to the SpringForce is unchanged.